When an API call finishes and one of its result callbacks issues the same request again, for example a refresh, the new request joins the finished call and never executes. Its callback may never fire. A request made from inside a callback should trigger a fresh call.

Right now `result` in `APIAsyncTask` runs every callback in `apiRequest.apiRequestCallbacks` first, then calls `APIAsyncTaskQueue.instance.unregisterRequest`. During the callbacks the finished request is therefore still registered. If a callback registers an equal request, `registerRequest` probably just appends its callback to the existing entry. The existing comment says as much: the new request joins the finished one and never executes. The callbacks are iterated over a copy, so a callback appended mid-loop is not run either. A refresh from a callback silently does nothing.

I'll unregister before invoking the callbacks. An equal request registered from a callback then finds no entry and starts its own call. The copy made with `toList()` still matters, because other code may still append to the live list while the loop runs, so I'll keep it. I still need to check that `unregisterRequest` matches by equality rather than identity, and that nothing reads the queue entry during the callbacks. A test should register a request whose callback re-registers an equal request. It should assert that a second execution happens and that the second callback receives its own response.